The contest countdown view keeps whatever width it was first measured at. If it is laid out while showing zero and then started with days left, the longer text gets clipped. The same happens in reverse when days or an hour digit run out, or when the placeholder is toggled. The view's width should follow the text it is currently showing.

CountdownView draws its text itself and only calls invalidate() when the text changes. That covers ticks in the tick runnable and reset(), while the showPlaceholderText switch on the Countdown inner class is a plain property that calls nothing. invalidate() redraws but never re-measures, so the measured width stays fixed at its first value while the text grows or shrinks. The fix is to call requestLayout() whenever the width may change. In reset() and the showPlaceholderText setter I call it every time, since those calls are rare. In the tick I compare text().length before and after updating remaining and request layout only when the length differs. Re-measuring every second when only a digit changes would be wasteful. This assumes the width depends on character count, which is probably close enough for digit text. I still need to check that start() requests layout too, because that is the case the test exercises.

The test builds a CountdownView and measures it with UNSPECIFIED at zero, then lays it out, so a later layout request is not simply absorbed. It then starts the view with two days remaining, measures again, and asserts the width grew. The message reports both widths.